The profile and check-in screens each carry their own copy of the same photo downsampling step; the only difference is the minimum shorter side kept (1000 pixels for the profile picture, 800 for check-ins). Each copy also opens a stream to read the image size and never closes it. I want one shared version that each screen calls with its own size, and that closes what it opens.

Right now ProfileActivity has a private sampledDecode(Uri). It opens the content URI with inJustDecodeBounds set and reads the bounds. It then sets inSampleSize to the larger of 1 and the shorter side divided by 1000, and returns the options for the real decode. CheckinActivity has a near copy that divides by 800. Neither closes the bounds stream, so every gallery pick or camera photo leaves one dangling. Fixing that in two places invites drift, so I'll move the logic into CommonUtilities, which already holds helpers shared by every screen. It becomes a static method taking a Context, the Uri and the shorter side as a parameter. Each screen keeps its own threshold: ProfileActivity passes 1000 and CheckinActivity passes 800.

The bounds stream goes in try-with-resources. Because close() can throw, the helper declares IOException rather than FileNotFoundException. The surrounding try blocks in both activities still need a check that they handle IOException. CheckinActivity's FileNotFoundException import becomes unused and goes. ProfileActivity's imports probably need the same check. If the bounds decode fails, outWidth and outHeight stay negative, and the max with 1 still yields a sample size of 1. A test should check that inSampleSize comes out the same as before for each threshold on a known image size, and that the bounds stream is closed.